The app's server replies fail to parse. In the member list screen, and in many other screens that decode a compressed reply and then build a response object with Gson, the JSON string and the target class are passed to Gson in the wrong order. The replies should parse into their response types, so that block/floor data, member lists, deletes, uploads, chats and similar screens work again.

Every call site here except DocumentOpener, which parses the response string directly, decrypts the reply with GzipUtils.decrypt (or Tools.Decrypt in DocumentSubscriber) and then calls new Gson().fromJson(SomeResponse.class, jsonString), with the class first and the JSON second. Gson's fromJson takes the JSON source first and the target type second. In MemberListActivity this affects three places: the BlockFloorDataResponse parse and the two MemberResponse parses. None of them can yield a usable response object in this order, so each screen falls into its catch path. Wrapping calls or adding a helper would only hide the real fault, which is the argument order. So I swap the two arguments everywhere and leave the surrounding logic alone. That includes the status checks, the Objects.requireNonNull on the status, and the caching of MemberResponse before its status is checked.

The same pattern repeats in many other classes: the subscribers, the runnables, the lambdas, EditProfileCalls and UpdateLostFound. They all need the same swap, and since more files change than I can list, I should search the whole project for fromJson calls that take a class first. A test should feed a known JSON reply through the decrypt-and-parse step and assert that getStatus and the list fields are filled. It should also cover a reply with a null status, which still throws in the block/floor path.